The helper's subscribe method hands back its own one-off handle type, while the rest of the code is moving to shared callback and handle types. Callers should get the common cancellable handle. The class notes should also record which fields another component relies on.

Today ShizukuLayoutHelper.subscribe returns a Registration. Its body builds an IntHolder generation set to -1, and its doc says onFirstSubscriber runs only when the count goes from 0 to 1, outside the lock. Elsewhere I am folding near-identical single-method interfaces into shared ones, such as ActionTarget.execute and Closer.close into Action.invoke. A Registration type used only here is the same kind of duplication, so the return type becomes Cancellable. I am not wrapping a Registration inside a Cancellable, because that would keep the extra type alive for nothing. Every caller of subscribe needs a look, since the cancel method's name may differ from Registration's, and the returned object must implement Cancellable.

The class doc warns against mixing field groups on one instance. I also add a note that AppFreezeCoordinator uses layout, lock, pending and items as its batch cache, so nobody reuses those fields for another group. A test should check that cancelling the returned handle still unsubscribes, and that onFirstSubscriber still fires only on the 0-to-1 transition.